Redeeming a code crashes when the caller's parameters leave out "sdkRedeemCode". A missing code should be reported the same way as an empty one. The redeem request should also go to the URL this controller holds, not a redeem address fixed inside the shared request sender.

Right now the controller reads the code with paramsJsonObject.get("sdkRedeemCode").getAsString(). When the key is absent, get returns null, so the call throws before the existing null-or-empty check can run. That check already sends the failure back on the UI thread. I'll test has("sdkRedeemCode") first and fall back to null. A missing key then takes the same error path as an empty string, and I don't need a second error branch.

RequestSender.sendRequest currently posts to GCGlobalConfig's getRedeemCodeUrl(), so it can only serve redeem requests. I'm changing it to take the URL as its first argument and post there, which also drops its dependency on the global config. This controller then passes its own url. I still need to confirm that url holds the redeem endpoint at this point. Any other callers of sendRequest need updating too. Tests should pin down two cases. With the key missing, the caller gets the error callback and nothing is sent. With a code present, the post goes to the given URL carrying gcOpenId and activityCode.